Taking a photo with the camera for an article comment fails whenever the reply editor is destroyed and rebuilt while the camera app is open, for example when the phone is turned or the system reclaims memory. When the camera returns, the editor no longer knows where it asked the photo to be written, so the photo never reaches the comment. A photo taken this way should be attached and posted like an album picture, and the article page should then show it from where the server serves it, alongside the other comments' pictures.

In ArticleReplyActivity, tryTakePhoto builds a timestamped file path under the external storage's dongdong/image folder, keeps it in the mTempPhotoFile field, and hands it to CameraUtil.takePhoto with request code 6. Its own comment says the path is kept in a field because the photo is only read back in onActivityResult. A field lives only as long as the activity instance. If the activity is recreated while the camera runs, the new instance starts with mTempPhotoFile null, and the camera's answer arrives at an editor that has no idea where the picture went.

The result intent cannot be used to recover the path either. When a capture request carries EXTRA_OUTPUT, the camera usually answers with no data at all, so the editor has to remember the location itself. The usual place for per-instance state that must survive recreation is the saved-instance Bundle. So I will override onSaveInstanceState to store the absolute path under a "photoFile" key whenever mTempPhotoFile is set, and in onCreate rebuild the File from that key before InitUI and InitData run. That way anything they set up sees the restored path. I store a plain path string rather than the File object because it is simpler and enough to rebuild the File.

I considered keeping the path in SharedPreferences or in a static field. Preferences would outlive the editor and could leave a stale path for an unrelated later comment. A static field would not survive the process being killed while the camera is in front. The saved state is tied to exactly this editor instance, and it is what the framework restores alongside the pending result, so it fits best. I will also update the comment in tryTakePhoto to say the path lives in the saved state as well.

There are a few edge cases. On a fresh start savedInstanceState is null, and if no photo was pending the key is absent, so the restore only happens when the Bundle holds the key. On save I write nothing when the field is null, which avoids a bogus empty path. A cancelled capture should behave as before, because only the path's lifetime changes, not how the result is handled.

The test should reproduce the real flow. In the headlines test I will add a helper that grants the camera permission and opens the reply editor from the article screen. It taps the take-photo button, picks the first entry of the choice dialog (拍照), and passes the app's permission screen result back to the editor. It then checks that the next started intent is ACTION_IMAGE_CAPTURE, writes a JPEG of the requested size to its EXTRA_OUTPUT uri, recreates the editor, and only then delivers RESULT_OK with null data. The recreate step is what pins this bug, because without the saved path the photo would be lost. I will move the type-and-send part of the existing comment helper into a shared send helper so both paths submit the same way.

The end-to-end check then covers everything after the article reloads. The page should contain both the album comment and the new "现场实拍" comment, and the served pictures should come back in order as 320x240 and 240x320. That proves the camera photo was actually uploaded with its real size and is shown from the server, not just that the editor stayed alive. That assertion replaces the single-element list, so the Collections import goes and the class doc gains a mention of the camera photo.